The bill pay payment-date screen still uses the old analytics path and the old setter-style API of the date picker view. The rest of the bill pay flow is moving to the shared analytics module and to property-style view APIs. This screen needs to follow so the flow stays consistent and keeps compiling as the old pieces go away. Choosing a payment date or an end date should keep working as it does now: the picker shows the allowed range, preselects the current date, stores the choice, reports a date-selected user event and navigates back.

Today PaymentDateFragment configures the paymentDate view through setter calls: setActiveDateRange, setSelectedDate and setOnDateSelection. It handles two cases. In the first it sets the range, preselects the stored paymentDate or the range start, and on selection writes paymentDate. In the second, when an existing paymentDate is present, it first narrows the range to start at paymentDate and keep the same endInclusive. It then preselects paymentBeforeDate, falling back to paymentDate and then to the range start. On selection it writes paymentBeforeDate. Both callbacks send Events.DATE_SELECTED through analyticsService.sendEvent and then call onBackPressed.

The neighbouring fragments are moving together onto the newer APIs. BillPayFragment now sends AnalyticsEvents.dateSelectorOpened with sendUserEvent. The reimbursement method and payee fragments assign elements as properties, and the payee fragment also assigns its listener as one. So the picker view probably exposes activeDateRange, selectedDate and onDateSelection as Kotlin properties, and I should assign to them directly. I'll swap the import of com.zenrador.fismobile.service.analytics.Events for app.analytics.AnalyticsEvents and send AnalyticsEvents.dateSelected as a user event. I won't keep the legacy call next to it, because that could double-count and keeps the old dependency alive. No extra properties are needed here; the old call passed none.

Order matters. The active range is assigned before the selected date in both branches, so a preselection clamped against the range sees the right bounds. That matches the current order, and I'll keep it. For onDateSelection, assigning a lambda replaces any earlier handler, just as the setter presumably did. The ViewModel writes and the back navigation stay where they are in both callbacks. I still need to check the view's property types: onDateSelection should take the date type used by paymentDate.set, and activeDateRange should accept a closed range.

A test should pin down four things. The picker shows the narrowed range in the end-date case. The fallback chain picks the right preselected date. Selecting a date updates the matching ViewModel field. Exactly one sendUserEvent with AnalyticsEvents.dateSelected fires before navigating back, in both modes.